The note on how the fetched body is decoded claims UTF-8 is always used, which misleads anyone reading it. It should say that a declared charset is honoured and UTF-8 is only the fallback. Separately, the post-fetch handler keeps a needless copy of the response that clutters it. Runtime behaviour should stay the same.

The background fetch calls EntityUtils.toString(httpResponse.getEntity(), "UTF-8"). In Apache HttpClient, that second argument is a default charset. It applies only when the entity's content type declares none, so a server that sends another charset still has its body decoded in that charset. The comment above the call says the opposite. I am not changing the call itself, for example by reading raw bytes and forcing UTF-8, because the current behaviour is the sensible one. Only the comment is wrong, so I am rewriting it to match what the code does.

In onPostExecute, resStr is just an alias for response and adds nothing. I am using response directly for the null check and for the StringReader passed to the XmlPullParser. A null response still skips parsing entirely, as before. Because nothing functional changes, I don't need a new test. An existing fetch and parse check, if there is one, should still pass as it is.